When the user is already logged out and no user is stored, cancelling all medication-reminder alarms crashes, because the user object read from shared preferences is null. Logging out should still cancel every pending reminder alarm, including when nothing is stored. Reminders must not keep firing after logout, and the app must not crash there. The stored reminder rows should stay in the table.

Right now cancelAllClock calls SharedPrefUtil.getUserInfo().getPatient() straight away and only returns early when the patient is null. If getUserInfo() itself returns null, which probably happens once the user is logged out, that call throws a NullPointerException. The query also concatenates the patient's user id into the SQL and calls getUserInfo() a second time. I read the user once into a local UserEntity. If it is non-null but has no patient, I keep the current early return. If it is null, I drop the where clause, select every row, and cancel every alarm. Nobody owns the remaining rows, so leftover alarms can only be stale. The rows themselves stay in the table, as the comment already says. When the user exists, I bind the user id as a "?" argument to rawQuery instead of concatenating it. That also avoids a second getUserInfo() call.

I could have returned early on a null user as well. That would leave reminders firing for an account that is gone, which is the bug the user would see. A nearby loadData in MyAccountActivity has a similar problem: it reads the phone before its patient null check, so that line moves inside the check. Tests should log out and then confirm no alarms remain and nothing crashes. They should also check that a user with no patient record still cancels nothing.